Several tests repeat the same setup steps. They open the splash screen with location permission granted and let its delay run out, or they reach the shared preferences by hand. SplashRoutingTest copies the splash steps that the test support already performs. These copies should live in one place so that the tests cannot drift apart.

Today ParkTestSupport.launchApp grants ACCESS_FINE_LOCATION and builds SplashScreenActivity with Robolectric. It then idles the main looper for three seconds and drains every started intent, which drops the welcome screen. SplashRoutingTest.launch copies the grant, build and idle steps word for word, because it needs the intent the splash routes to and cannot have it drained. So I'll split launchApp: the grant, build and three-second idle move into a public static startSplash, and launchApp calls it and then drains as before. I'm splitting rather than adding a flag to launchApp because a routing test wants the intent, not a boolean.

SplashRoutingTest then calls startSplash followed by awaitStarted, and it loses its Manifest, Looper, Robolectric, SplashScreenActivity and Duration imports. Separately, BraceletJobsTest, ProfilJobTest and NotificationsJobTest switch their hand-built getSharedPreferences(Constant.PREF, …) calls to ParkTestSupport.prefs() and drop the imports they no longer use. The existing routing and launch tests should keep passing unchanged, and that is what pins this down.